The numbered class names in the UI layer, such as EntryListFragment2, EntryListFragment3 and EntryListAdapter2, say nothing about what each class does. This makes the entry list and search screens hard to find and to tell apart. Rename them after their roles, with no change in behaviour.

Today EntrySearchActivity puts an EntryListFragment3 into the content frame. That fragment runs the search query and fills an EntryListAdapter2 with EntrySearch rows. The adapter's click and context-menu handlers cast their listener straight to EntryListFragment3. The main screen uses EntryListFragment2 for the all-items pager. The numbers are the only thing that tells these classes apart, so a reader has to open each file to learn its job. I'm renaming the search pair to EntrySearchFragment and EntrySearchAdapter, and EntryListFragment2 to EntryListFragment. Names tied to what the classes do fit better than adding comments or reshuffling packages.

The rename reaches every reference: imports, the adapter's listener casts and their comment, the self-references in the fragment's startSearch and onQueryTextSubmit, and the fragment the activity creates. Tests need the same edits. EntrySearchActivityTest looks up the content frame as EntrySearchFragment. MainScreen.lists() and the instanceof check in MainActivityTest use EntryListFragment. The tests' existing checks, like the two-item search result count, should still pass as they are and confirm behaviour is unchanged. I should also check layouts, manifests or proguard rules for the old names, since these are probably not caught by the compiler.